The email report sender is hard to read. A local MailSender variable takes the name `sender`, the same as the field holding the sender address. A `from` value is also set to null and then tested for null straight away. Clean this up so the code says plainly what it does, without changing how reports are sent.

The send path builds a MailSender into a local called `sender`, and the class also has a `this.sender` field holding the sender address. The constructor call passes `this.sender` right next to the new local of the same name, which makes the line confusing to read. Just below, `from` is set to null and then checked for null, so that check always passes and `from` always ends up as `this.sender`. I'll rename the local to `mailSender` and give `from` the field's value directly. Nothing else about the subject, body or `sendMail` call changes.

This is part of a wider naming cleanup. The HTTP sender's local becomes `request`, it uses ACRAConstants.NULL_VALUE instead of the literal string, and MailBodyDataSource's constructor parameter becomes `owner`. There is nothing new to test. Any existing test that sends a report should still see the same from address and recipients.